The session dependency in the dependency graph is moving from UserSession to ActivityLauncher, and sibling factories such as FamilyLoginProvider, ConfirmAgeFragmentViewModelFactory and EOFValueFactory are already being moved over. BucketsBitmapPool still asks for a UserSession in its constructor, in create() and in newChunk(). That no longer fits what the graph supplies or what BufferMemoryChunk will expect. The pool should take an ActivityLauncher in that second slot, with nothing else about its behaviour changing, so that the graph wires up and compiles again.

BucketsBitmapPool stores five providers: SimpleModule, the session provider, getAppGroupPrivacy, FragmentActivity and asArraySerializer. Its comments say none of them is resolved until buildChunk runs. The static create() wraps the constructor and updates the counter fields. newChunk() builds a BufferMemoryChunk from already-resolved instances, passed in the same order. The second slot is typed UserSession everywhere: the field, the constructor, create() and newChunk(). The rest of the graph now provides an ActivityLauncher there, so this class no longer matches.

The fix I want is a type swap of that one slot, kept in the same position. I'll leave the field name session and the newChunk parameter name userSession as they are, so the change stays small and matches what the sibling factories do, since they keep their old names too. I could add an adapter that turns an ActivityLauncher into a UserSession, or accept both types, but either would hide the migration and leave two paths to maintain. The five types stay distinct, so a caller that passes them out of order still fails to compile rather than silently swapping dependencies. The counter arithmetic in create() and newChunk() has nothing to do with this and stays as it is.

Other things have to move with it. BufferMemoryChunk's constructor probably needs to accept ActivityLauncher in the same position, or newChunk won't compile. Every caller of the constructor or of create() must now pass a Provider<ActivityLauncher>. FamilyLoginProvider needed an import of o.ActivityLauncher, so I still need to check whether this class needs one too, depending on its package. A test should cover three things. First, create() with mock providers resolves none of them up front. Second, buildChunk resolves each provider. Third, the ActivityLauncher instance reaches BufferMemoryChunk as the second argument, with the other four unchanged in order.